The contact search test only checks the "BOB" case by calling the contacts service directly. It never shows that the screen itself lists Bob when a user types part of his name. The test should drive the search box the way a user does and check that the visible list shows Bob Example's row and that the empty message goes away. That way a break in how the screen binds or shows results gets caught.

Right now the test runs a query for "nobody" through the screen and checks the empty text and the backend request log. For the positive case, though, it goes around the UI: it calls ContactsRxService.getInstance(activity).searchContacts("BOB") inside StartedApp.await and compares display names on the returned model. So the fragment's own path is never tested: query handling, the RecyclerView adapter, and the row binding done by the app's mapper. A regression there would still pass.

I'll set the query on screen.searchView with submit set to true, then take the contact_list RecyclerView. Rows fill in asynchronously, so I'll wait with StartedApp.idleUntil until there is exactly one child. Then I'll cast the child's view holder to ContactViewHolder, and its binding to ContactListItemBinding, and read displayNameText. Requiring exactly one child also pins down that a case-insensitive partial query matches only Bob. I'll check that the empty view is GONE, because it was visible after the "nobody" search. The service import goes away, and RecyclerView and the binding and view-holder types are imported in its place.